The component lambda classes in the Compose UI package refer to Compose types and helpers by short, unclear names such as m_2, w_2, j_2 and g_2.L instead of the real Compose API. That makes them hard to read. It also means they don't line up with the Compose library types the rest of the component code uses. LayoutLambda, the wrapper that recomposes PageIndicator, should use the proper Compose names while behaving exactly as before.

LayoutLambda stores a width, height, modifier, elevation and two gradient colours. Its invoke casts the first argument to j_2 and calls ComponentsKt.PageIndicator with the stored fields and g_2.L(1) as the changed flags. From how they are used, m_2 is probably Compose's Modifier, w_2 under ui.graphics is probably Color, j_2 is the Composer, and g_2.L is probably the changed-flags helper updateChangedFlags in RecomposeScopeImplKt. I'll switch the imports, field types, constructor parameters, the cast and the flags call to Modifier, Color, Composer and RecomposeScopeImplKt.updateChangedFlags. The literal 1 and the argument order stay as they are.

The same short name can mean different things by package. The w_2 in ui.text.font is FontWeight, not Color. So each name has to be resolved from its import, not by a blanket rename. ButtonLambda, TextLambda, ComposableLambda and ToggleFlagContentLambda need the same treatment, including the runtime.internal a_2 that becomes ComposableLambda. Other unclear names like c_2, e_2 and d1_2 are outside this pass and still need a look later. A check should confirm the package compiles against the real Compose artifacts and that invoke still hands PageIndicator the stored fields, the composer and updateChangedFlags(1).